The comment module's release-management screen no longer compiles. It still imports BaseFragment from the old common package and overrides lifecycle hooks under names the shared base no longer declares. It also calls TabLayout and TabLayoutMediator through opaque short method names. The screen should build against the current common library, using its real lifecycle names and the readable Material tab API, with its tab titles shown as before.

Right now ReleaseManagementFragment extends BaseFragment from com.mall.common.ui.base and overrides initViews. The tab setup calls tab.b(...) inside onConfigureTab and finishes with .a() on the TabLayoutMediator. The rest of the module already uses com.pridetro.common_library.ui.base, whose activities override initView. So I switch the import to that package and rename the override to initView, and the compiler will check the name against the new base.

The single-letter calls are unclear. From where they sit, they behave like setting the tab text and attaching the mediator, so I replace them with the public setText and attach. clearCache keeps its body, which clears viewCache when it isn't null, but I drop its @Override. I'm assuming the new BaseFragment doesn't declare that method, and that still needs a check. I keep getLayoutId as it is. The typeEnum default of 0 with no arguments doesn't change.

I also need to check whether the new base requires other abstract members, such as an initData counterpart like the one FeedbackListActivity now implements. A useful test opens the fragment and confirms each tab shows its entry from tabTitles, in order, once the mediator is attached.